The event handlers that check a core event's data type compare it against bare numbers such as 16402, 16406 and 0x4010, and a command code such as 0x9501 is passed the same way. The meaning of each value is left to comments, which makes the checks hard to read and easy to get wrong. The checks should refer to the shared, named PTP core constants.

Right now CheckReleaseEventOk builds and sends an NkLObjectInfo only when coreEventData.getDataType() equals the literal 16402. That value means an object-info data set, which is why the code casts getData() to NkLObjectInfoDataSet. For any other type it sends no notification but still moves on to the next handle. Several sibling handlers repeat the same literal, and others use 16406 for event arrays and 0x4010 for device info. A typo in any one of them would quietly send replies down the wrong branch.

I'll import NkLCoreConstructs and compare against NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The other files switch to NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET, NKL_DATA_TYPE_DEVICE_INFO_DATA_SET and NKL_ID_NCC_GET_DEVICE_INFO. Using the shared constants class, rather than a private constant in each handler, gives every handler one source of truth. Behaviour must stay exactly the same, so I still need to confirm that each constant's value equals the literal it replaces. A test should feed this handler an event of the object-info type and check that it notifies. It should also feed an event of another type and check that there is no notify but the handle still advances.